Logging across the app goes through a `Timber` type that is imported from the local `unnamed` package, or is not imported at all in some files, and not from the Timber library. It should use the real Timber logger consistently, so that logging compiles and behaves the same everywhere.

This file imports `unnamed.Timber`, placed among the coroutine imports, instead of the library's `timber.log.Timber`. Many files in the `unnamed` package do the same. Others call Timber with no import at all, which probably only resolves because a same-package `Timber` exists. Relying on that package-local type ties logging to something other than the library logger. Adding aliases or a wrapper would keep that indirection, so I am pointing every file at `timber.log.Timber` directly.

For this file the fix is a swap: drop the `unnamed.Timber` import and add `timber.log.Timber` next to the other imports. The sibling files need the same treatment, and files that relied on implicit same-package resolution need an explicit import. Whether a local `Timber` declaration should then be deleted still needs a look. Once the project builds, each module has to compile against `timber.log.Timber`, and a log call should reach the planted tree.